On the meetings list, opening or refreshing without a connection shows the no-internet toast but leaves the pull-to-refresh spinner running forever. If one meeting entry in the response is malformed, the screen shows a partial list instead of the invalid-data error. Both should fail cleanly.

In sendHttpsRequest, the no-connection branch shows the toast and returns before any request is queued. Nothing else clears the refresh state, so a spinner started by the swipe gesture or on entry keeps running. I'll call swipeRefreshLayout.setRefreshing(false) right there, before the toast. That is simpler than trying to keep the spinner from starting. In the parse loop, rows are appended to itemList one by one. A JSONException partway through leaves the earlier rows in the list, and onFailed(2) then runs with that partial data. I'll clear itemList in the catch before calling onFailed(2), so the invalid-data message shows instead of a truncated list. I should still check how onFailed and the adapter notification handle an empty list.

A test should open the screen offline and assert that the no-internet toast appears and that SwipeRefreshLayout.isRefreshing() is false. Then it should go back online and confirm the normal list loads. A malformed-entry case would pin down that no partial rows remain.